The project maker opens files to read the module file list and the class definers list, but never closes them. Each build leaks file handles, which can exhaust descriptors or lock files on some platforms. These files should be closed however the reading ends.

Today the module list reader builds a `ModuleFileListReaderTokenizer` over an already opened `FileInputStream` and loops until `nextIdentifier` returns null. The definers reader opens `definersFile` inside its try and wraps it in a `ClassListFileTokenizer`. Neither closes its stream, whether it reaches the end, fails partway, or throws. The comment says a missing or unreadable definers file leaves the set empty or partly filled, and that must stay true.

I'll use try-with-resources rather than finally blocks with null checks, because each stream lives in exactly one try. For the module list, the stream comes in from outside, so I bind it to a new resource variable `in` and let the try own it. That way it is closed even though this method did not open it. The early return before the tokenizer is made skips that try. I still need to confirm what case it covers and whether a stream is open at that point.

`close()` can throw `IOException`, so I need to check that each catch clause covers it. The same work in `ProjectMakerModuleSpecification` shows a catch being widened from `FileNotFoundException` to `IOException`. The matching readers there, in `InstallerMaker` and in `Make` get the same treatment. A test should read a list file through each path, then check that the handle is released, and that an unreadable file still returns a partial set.